Several Robolectric screen tests repeat the same two lines to scroll a NestedScrollView to its bottom so the next page of results loads. The filter test is one of them. Each test looks the view up, then computes the offset from the child's measured height by hand. This boilerplate should be shared so that paging tests stay short and consistent, and any later fix to how scrolling is done lands in one place.

In FilterActivityTest, the filtered ProductByCategoryActivity currently shows 10 items. The test then fetches R.id.nestedScroll as a NestedScrollView and calls scrollTo(0, childHeight - scrollHeight) using the first child's measured height. After that it waits for 12 items. The same two lines appear in the product-by-category, category-level-two, search, category, events and probably list-order tests, with only the view id changing. The shared Screens helper class already holds row, alert and refresh, so a scrollToBottom there that takes the found view fits the existing pattern. A base test class would not fit it.

For this file, I replace the local NestedScrollView variable with a statically imported scrollToBottom(filtered.findViewById(R.id.nestedScroll)). The NestedScrollView import then becomes unused, so I drop it. The helper has to accept whatever findViewById returns and keep the exact offset formula, so that the load-more listener fires as it does now. The wait for 12 items must still pass. It pins down that the Men's shirts and the eight copies load, and that the Graphic T-Shirt and Flannel Shirt are excluded.